The view binder classes for several activities (complete person info, recharge, collect line, coupon and others) are full of noise. Every lookup result is cast to View even though it is already a View. Every castView call carries an explicit type argument or an outer cast that repeats the field's declared type. One class also declares "extends Object". The IDE and lint flag these as redundant, and they bury the real content: which id binds to which field. I want the binders reduced to the plain form, with binding, error messages and click handling behaving exactly as they do now.

Each bind method currently calls finder.findRequiredView with the source, an R.id and a quoted description, and casts the result to View. It then passes that view to finder.castView, either with an explicit type argument such as ImageView, TextView, EditText, Button, LRecyclerView, SlidingTabLayout or MyViewPager, or, in ReChargeActivity's binder, with a cast to the field type in front of the call. Clickable views such as bar_back, complete_select_img and complete_btn then get a DebouncingOnClickListener that forwards to target.click.

None of that ceremony does anything. findRequiredView already returns something assignable to View, so the (View) cast is a no-op. castView is generic in its return type, so the assignment to a typed field like target.barBack or target.completeName lets the compiler infer the type argument. The explicit witness or outer cast only says the same thing twice. "extends Object" on the ReChargeActivity binder is implicit in Java.

I will drop the casts and witnesses and leave every call, id and message string alone. The other route would be to keep the witness style everywhere and drop only the (View) casts. That leaves half the noise in place, and ReChargeActivity's outer-cast style would still differ from the rest. Relying on inference from the assignment target gives one form in every binder. Each castView call here assigns directly to a typed field, so inference always has a target. If a castView result were ever used without an assignment target, inference would fall back to the bound and need a witness again. I don't see that pattern in these binders, but I should check the ones I haven't opened.

Runtime behaviour should not change. castView probably does an unchecked cast internally. With erasure, the real checkcast lands at the assignment in the caller whether the type comes from a witness, an outer cast or inference. A layout view of the wrong type should still fail at binding. The message should still name the quoted field, such as "field 'barBack'", as the comments in these classes describe. I still need to confirm how castView reports that mismatch before relying on it. The lookup comments about required ids and debouncing stay accurate, because the listener code and the findRequiredView calls keep their arguments.

Beyond these binders, the remaining binder files need the same treatment so the style is uniform. Once the witnesses and casts are gone, imports such as ImageView, TextView, EditText, Button, LRecyclerView, SlidingTabLayout or MyViewPager may become unused in some binder files, so each file's import list needs a look. The field declarations in the activities do not change. They are what drives the inference, so their types must stay as specific as they are.

A test should pin down that binding each activity's layout still populates every field with the right type and view. For the complete person info activity, that means statusBar, barBack, barTitle, barRightTv, completeName, completePhonenum, completeID, completeSelectImg, completeImg and complete_btn. Tapping barBack, completeSelectImg and complete_btn should still reach click(View) with the matching id. A layout with a view of the wrong type under one of these ids should still make bind fail with the field named in the message. A clean compile with no redundant-cast warnings in these classes is the other check.